NseErrorListener, the error listener for NSE transaction requests, implements an interface with unclear names (v2.t_2, method g taking v2.z) and does its null checks through an equally unclear helper. Readers cannot tell that it is a Volley error callback. It should be a plain Volley error listener with the standard callback and readable null checks. It must still forward errors to AppUtils.handleVolleyError exactly as it does now.

Today the class implements v2.t_2 and overrides g(v2.z). It asserts the error non-null with E8.n_2.b. It casts callbackHost to NseTransactionActivity and asserts its session non-null with the same call. It checks getApplicationContext() with E8.n_2.d and the "getApplicationContext(...)" label. Then it calls AppUtils.handleVolleyError with an empty message. The behaviour is fine. The problem is that none of these names say what they are. The sibling listeners (onboarding, BSE and generic doc submit, MFU) have the same shape, so I'm moving them together.

I'll implement Response.ErrorListener, rename the method to onErrorResponse(VolleyError), and use Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. Those are probably what the n_2 calls already do, so the fail-fast behaviour on a null error or a missing session should stay. The unchecked cast of callbackHost stays as it is. Wherever these listeners are created and passed to requests still needs a look, to confirm the types line up. A test should check that onErrorResponse forwards the same VolleyError, session and application context with an empty message, and that a null session still throws.